The backend sample data that the attendance tests run against is being expanded. The manager's late list for the searched day now holds four team members, with Budi Santoso ahead of Siti Rahmawati. Siti's late total rises to 45 minutes, and she has one warning letter. The attendance tests still expect the old data: two rows, Siti first, 15 minutes late and no warning letter. Their row helper also assumes every row is laid out on screen at once. The tests need to match the new data and stay reliable when the list holds more rows than fit on screen.

The `rows` helper waits until the adapter reports `count` items and the RecyclerView has exactly `count` child views. It then reads the text of `id` from the first `count` children. That works while the team list has two entries. With four entries, RecyclerView only creates views for the rows that fit the viewport, so `getChildCount()` may never reach four. The wait would then time out, or `getChildAt` would return null for the rows past the visible ones. I don't want the helper to depend on how tall the test screen is.

So I keep the adapter-count check, because that is what proves the data arrived. For the views, I only require at least one laid-out child, and I read however many children exist. The returned string then describes what is on screen, not the whole list. I considered scrolling through the list, or reading from the adapter's backing data instead of the views. Scrolling adds timing and layout waits to every call. Reading the adapter would skip the binding of `mTxtJudul`, which is part of what these tests check. The cost is that the expected string depends on the viewport. The late-list assertion expects only "Budi Santoso;Siti Rahmawati;", which probably means two rows fit in the test environment. If that environment changes, this assertion is the one to revisit.

The other expectations follow the new data. The late list now has Budi first, so the drill-down test waits for four rows and taps position 1 to reach Siti. It still asserts that the detail title is "Siti Rahmawati", which guards against an ordering mistake. On the profile summary, the late line becomes "0 jam 45 menit ( Total 45 menit )" and the warning-letter count becomes 1. Leave, overtime and the remaining salary are unchanged. The employee detail test in the other suite asserts the same late text, so it needs the same 45-minute update. The backend seed itself changes elsewhere and still needs a look to confirm it produces exactly these totals and this ordering.

The tests should pin down four things. The adapter holds the full count. The visible rows appear in the expected order. Tapping the second visible row opens Siti's detail with her name as the title. The summary line reflects the added late minutes and the warning letter. The manager's own month view, which expects the no-data message, should be unaffected by the richer team data.